The tests and the Koin wiring get the shared key-value store through `MMKV.c()`. That name is unclear to anyone reading the code, and it does not match the store's public accessor, `MMKV.defaultMMKV()`. Every place that needs the default store should get it through `defaultMMKV()`, so tests and app code read clearly and behave the same as before.

In `DialogScreensTest`, the `@Before` method clears the default store and seeds `app_config` with the checkuser-dialog flag. The clear-data test later writes `{}` to `app_config` and then asserts it is gone. All four steps go through `MMKV.c()`. `ActionsTest` and `AppStartTest` use the same call for their store handle, and the Koin definition for case 23 returns `MMKV.c()`. According to its comment, cases 4, 6, 12, 16, 21 and the default branch all take an MMKV instance. The call sites are meant to use the default instance, so I'm switching them to `defaultMMKV()` instead of adding another wrapper around the short name.

The risk is a mismatch. The tests seed and read the store directly, while the code under test gets its instance through Koin. If the two resolve different instances, the seeded `APP_CHECKUSER_DIALOG_ENABLED` flag and the `assertNull` on `app_config` would be checking a store the app never touches. So the Koin provider has to change together with the tests, and any other callers of `c()` still need a look. The existing assertions in these tests already pin the behavior, and they should pass unchanged. The clear-data test in particular should still see `app_config` wiped and get a relaunch intent for `MainActivity` with `NEW_TASK | CLEAR_TASK`.